The restart lambdas, SearchEffectLambda among them, implement and pass around project-local callback types with unclear names (da2, p92) and return u37.a as their result. They should use the standard Kotlin function interfaces and Unit. That makes them readable and interoperable with ordinary Kotlin callers.

SearchEffectLambda implements da2 through a two-argument method named f. It stores its onEvent callback as p92 and hands back u37.a as the unit result. The class comment says these lambdas recompose the same content with the captured arguments, and f's parameters are a composer and a changed int. From that shape, da2 is probably a two-argument function, p92 a one-argument callback and u37.a the Unit singleton. I'll replace them with Function2, Function1 and Unit.INSTANCE. Renaming f to invoke follows, because Function2 requires that method name.

I'm not adding adapters or keeping the old interfaces alongside the new ones. The sibling lambdas such as RenderLambda, ComposeWrapper and ComposeLambda4 are getting the same treatment, so everything moves together. The constructor signature changes too, so whoever constructs SearchEffectLambda has to pass a Function1, and whatever the lambda calls with onEvent needs to accept Function1; both still need a look. A test should confirm that invoke recomposes with the captured query, state and onEvent and returns Unit.INSTANCE.